On the version screen, a failed version-check reply from the server is treated like a normal one. Its STR_RealAppVersion is compared with the installed version, so the user sees either "you have the current version" or an update prompt, and neither is true. When the server reports a failure, the screen should show the server's own message.

Today the handler parses INT_Result, STR_Message and the version fields from the reply. It then goes straight to STR_RealAppVersion.equals(STR_CurrentVersion). If that matches, it shows txt_setting_version_alert_contents_current_version. Otherwise it shows the update prompt. The result code is never consulted, so a failure reply, or one where JSON parsing fell into the catch and left fields unset, still ends in a version verdict. That verdict is built on whatever STR_RealAppVersion holds.

I'll put a check ahead of the comparison. If INT_Result is not 100, I build a CustomAlertDialog with STR_Message and the OK listener, the same way the other branches build their dialogs. Only after that does the exact-string match run, as an else-if. Keeping it inside the same chain means exactly one dialog shows.

One edge case needs a look. If parsing fails before Message is read, STR_Message may be null. The membership screen now falls back to txt_network_message in that case, and this screen may need the same fallback.

A test should send a non-100 reply and expect the server message, not a version dialog. A 100 reply should behave as before.